The first branch of ActionRunner, which drains pending bring-into-view requests for a SwipeAnimationController, names types and members that no longer match the classes it works with. Its casts and field reads point at names such as RecordingsFlowSource, OpenContinuation, NodeStack, NodeEntry and Bounds, so the branch no longer lines up with the rest of the project. It needs to work against the real classes again and keep exactly the same behaviour: the same drain order, the same stop condition, the same pendingFling handling and the same decay-delta write at the end.

Case 0 takes three arguments: the controller, a holder that receives the result, and a continuation. It walks the controller's boundsSource stack from the top. For each entry it calls the bounds provider. It stops at the first entry whose bounds exist but fail SwipeAnimationController.isAtAnchor with zero offsets. Every entry above that one is popped and its handler is resumed with varUnit. After the loop it clears pendingFling only if anchorBounds returns bounds that pass the same check. Finally it stores calculateDecayDelta(varCtrl, varCont, 0L) into the holder. That logic is fine. What is wrong is the vocabulary: the casts and member names don't match the actual classes.

Surrounding files are being realigned in the same way. Another file now imports Function0 from jm, and another uses AttemptCounter as an alias for OfferingsHost. So the readable names here probably no longer point at the classes this branch really handles. The classes it actually receives expose short names. The stack is field a on the tracker. Its size is W and its backing array is U. The entry's provider is a and its continuation is b. Removal is m(index), the provider is invoked through c(), and the result holder's slot is b. The meaning of these short names is unclear from their form. I'll rely on how they are used here, and I still need to check each one against its declaring class.

I'm only changing the types and member references. I won't rewrite the loop into something that looks cleaner. The order matters: each entry is removed before the next is read, and the decay delta has to see both the drained queue and the updated pendingFling. The redundant second varCount == 0 check that throws NoSuchElementException is unreachable after the break, but I'm leaving it as it is. A null result from the provider still counts as "pop and resume", and a null anchorBounds still leaves pendingFling set.

A test should cover a few cases. With a stack of several entries where a middle one is off-anchor, only the entries above it are resumed, top first, and the rest stay on the stack. An empty stack resumes nothing and still writes the delta. A pendingFling with null bounds stays true. The holder's b slot gets the calculateDecayDelta result. Other case branches may need the same renaming, and I'll check them next.